Sizing a picked image returns the wrong answer for some sources. When the picture comes from a content provider document, the reported size often comes back unknown, and a plain file uri does not need a descriptor opened at all. The picked-picture flow should get a real byte count whenever the source can report one.

Right now getFileSize opens an AssetFileDescriptor through the ContentResolver and returns its getLength(). It returns -1 when the descriptor is null or when opening throws an IOException or SecurityException. For many providers, such as a document picked through ACTION_GET_CONTENT, getLength() is probably the unknown-length sentinel. This approach also opens the whole stream just to learn a number. Providers already publish the size as OpenableColumns.SIZE, so I will query that column instead of reading descriptor metadata. File uris are simpler: when the scheme is ContentResolver.SCHEME_FILE I can take new File(uri.getPath()).length() directly and skip the resolver. Note that a missing file gives 0 here, not -1.

The cursor path has to return -1 in three cases: a null cursor, a cursor with no rows, and a size column that is null, because providers may leave it unset. Try-with-resources closes the cursor. The imports change to match: Cursor, OpenableColumns and ContentResolver come in, and AssetFileDescriptor goes out. Whether IOException is still needed elsewhere in the class needs a look. A test should pick a picture through the profile edit flow and confirm the size gets through, so the resize, crop and upload steps go ahead.